In fetchMultiAssets, the name for the list handed to parseAssets says the assets are already parsed. They are not: they are still raw results waiting to be parsed. The name should say what the value really holds, so readers do not think parsing happens twice.

Today fetchMultiAssets calls api.getMultiZalmeLin with the ids joined into a bracketed, comma-separated string. It maps errors to an empty multi-result through ErrorToEmptyMultiResult. Then it wraps each entry of multiResult.data in Single.just and passes that list to parseAssets(…, false). The lambda parameter for that list is named parsedAssets. But at that point nothing has been parsed: the entries are raw assets wrapped in Singles, and parseAssets is the step that does the parsing. A reader could easily take the name to mean the parsing already happened.

I rename the parameter to assetResults, which describes the list of wrapped results. This is a name-only change. The call chain stays the same, including the null-safe handling when data is absent and the false flag passed to parseAssets. No behaviour changes, so no new test is needed. Existing tests for fetchMultiAssets should pass as they are. Nearby files get similar renames where names no longer match their values.